The Glide-based ImageLoader cannot be registered as the image preview library's loader, because it implements an interface with an unclear name and uses a callback type that the preview library does not accept. It should satisfy the preview library's loader contract so zoomable previews can load images through it.

Right now ImageLoader is an open class that implements InjectTarget from the imageengine package. Its two Fragment-based load methods take a path, a nullable ImageView and an ImageLoadCallback. The preview library's ZoomMediaLoaderHolder is moving to hold an IZoomMediaLoader in setLoader and getLoader, so an ImageLoader instance has to be that type. I will make the class implement IZoomMediaLoader and change both callback parameters to MySimpleTarget. The Glide method bodies stay as they are. I could wrap the loader in a separate adapter, but the class is open precisely so subclasses can override single methods, and implementing the contract directly keeps that simple.

I still need to check that every other override in the class, such as the cache-clearing method, matches IZoomMediaLoader's signatures exactly. Callers that pass the old callback type probably need updating too. The null-ImageView behaviour differs between the two load methods, and I am leaving it unchanged. A test should confirm that setLoader accepts an ImageLoader, that getLoader returns the same instance, and that a successful load reaches the MySimpleTarget's ready callback.